In the open issues list adapter, the row view holder has two image fields named `imageView` and `imageView2`. Nothing in the names says which one is which. One of them is the tappable icon that opens the resolve dialog for the row's issue. The other shows the issue's stored photo and opens the image gallery. Anyone reading or changing the click handling has to trace the layout IDs to work out which view does what, and that makes it easy to wire the wrong view. Please give these fields names that say what each one does. Behaviour should stay exactly the same.

The adapter builds rows in two places, and both fill the same private `ViewHolder` class. In the plain row, `imageView2` is bound to `open_issues_image`. It carries the row's `OpenIssuesPojo` as its tag and gets a click listener that resolves that row's issue. In the expanded "click" row, `imageView2` is bound to `open_issues_click_image` and again opens an `AlertDialog` on tap. In that same row, `imageView` is bound to `open_issues_click_image1`. Picasso loads the stored photo file into it, with `ic_picture_empty` as the error image, and tapping it shows the image gallery.

The field names carry no meaning, and this is the whole problem. The suffix "2" suggests the second of two similar images. In fact the two views have different jobs: one is an action control for resolving the issue, the other is a thumbnail of the issue's photo. The comments near these listeners already have to explain that the row item travels on the tag and that the dialog opens once per tap. The names should carry part of that explanation instead.

I plan to rename `imageView` to `photoImageView` and `imageView2` to `resolveImageView`. I considered dropping the holder fields and calling `findViewById` inline, and I considered splitting `ViewHolder` into one class per row type. Either would change structure, not just clarity. The two row types share the holder and the text fields on purpose, so a rename is the smallest change that fixes how the code reads. I am not renaming the layout IDs either. Those live in XML and possibly elsewhere, and changing them widens the change for no gain here.

The holder is a private inner class, so every use of these two fields must be inside this file. Each assignment, each `setTag`, each `setOnClickListener` and the Picasso `into` call need updating. The plain row never assigns `photoImageView`, and that stays as it is. It was already true of `imageView`, so it adds no new null risk as long as no code path on the plain row touches it. I want to confirm that while editing. I also want to check that no code outside this file, such as a reflective lookup or a test, refers to these field names. Since the class is private, that is probably not the case.

One thing I must not disturb is the tag-based lookup. The resolve listener reads the `OpenIssuesPojo` back from the view's tag, so `setTag(rowItem)` has to stay on the same view the listener is attached to. After the rename, both calls target `resolveImageView` in both row builders. I also want to make sure the photo listener stays inside the block that only runs when the file exists.

There is no behaviour change to test. A compile plus a manual pass over both row types is the check. Tapping the resolve icon on a row should still open the dialog for that row's issue. Tapping the photo on an expanded row should still open the gallery. A missing photo should still show the empty picture. If there are adapter tests, they should keep asserting that the resolve view's tag is the row's pojo.